The Wi-Fi connect screen fails as soon as it opens: the setup info passed in by its launcher is not read back, so it comes out null and the screen crashes when applying the config type. It should receive the router and product details it was started with, so provisioning can proceed.

Right now init reads the WIFI_SETUP_INFO extra with getParcelableExtra. WifiSetupInfo implements Serializable, and actionStart stores it as a Serializable, so the Parcelable read probably yields null rather than the object. init then calls setConfigType(3) on it at once, which throws. The fix is to read the extra the same way it was written: getSerializableExtra, cast to WifiSetupInfo. The other option the old code points toward, making WifiSetupInfo Parcelable, would mean changing every screen that passes it between provisioning pages. Its class comment says those pages pass it as a Serializable, so matching the read side is the smaller change. I am keeping the comment on init in line with this.

There is still no null check. If the extra is missing, init still fails. This is the case the comment already describes, since setConfigType runs immediately. The file must also import ToastUtils from com.gartara.jhome.utils instead of the library's utlis package, as the other provisioning activity does. Any other getParcelableExtra reads of this key probably need a look too. A test should start the activity through actionStart and check that the info arrives non-null with configType 3 before WiFiManager gets it.